The mapper that turns an attendee repository result into an event result no longer fits the current repository result types. It still uses the old failure type and the old payload name. It should build again while still converting successes and passing failures through untouched.

Today `toEventResult` matches `SuccessRepoResult` and reads its payload through `data`, and matches the failure branch as `ErrorRepoResult`. The sibling mapper `toEventResultRM` already treats the non-success case as `RepoResult`. So the result hierarchy probably now names its failure branch `RepoResult` and exposes the success payload as `result`. That would leave this file referring to names that are out of date. I will switch the import to `RepoResult`, match on it, and read `result` before calling `toFullEventRM`.

I am keeping an exhaustive `when` with explicit branches rather than a catch-all `else`. That way the compiler still flags any new result subtype. Returning `this` on failure keeps the promise in the doc comment that callers see the original error details. The `SuccessRepoResult` branch stays first. That order matters if success turns out to be a subtype of `RepoResult`, which still needs a look. Other uses of `data` or `ErrorRepoResult` across the mapping code also need checking.

A test should pin down two things. A success should come back wrapping `toFullEventRM()` of its payload. A failure should come back as the very same instance.